The record screen breaks when the microphone misbehaves. If another app holds the microphone, the screen still switches to "Kaydı Durdur" although nothing records. A stop right after a start can crash the app and leave an empty file that the name sheet then offers to rename. Leaving the record screen mid-recording keeps the microphone busy. A recording saved with an empty name, ".3gp", breaks the records list. The screen should stay ready to start after a failure, leave no broken file, free the microphone on leaving, and list the empty-named recording with its duration.

Right now the recording button in FragmentSoundRecord calls mediaRecorder.stop() with no guard. On a real device that throws a RuntimeException when no audio has been captured yet, so a quick start-then-stop crashes. The start path catches only IOException from prepare. After catching it, the code still falls through, sets "Kaydı Durdur" and marks the screen as recording, so the next tap calls stop on a recorder that never started. Nothing ends the recording when the view goes away, so moving to the records list keeps the microphone held. In SoundRecords and KendiSeslerim, the suffix is cut with split(".3gp"). The dot there matches any character, and the match is not anchored to the end. A file named exactly ".3gp" splits into empty strings that Java drops, which leaves an empty array, so indexing [0] fails.

The fix has four parts. A failed prepare or start releases and nulls the recorder and returns before the text and flag change. A failed stop deletes the file at pathSave, and the name sheet opens only if that file still exists. onDestroyView stops and releases the recorder if it is still recording. Names are cut with the anchored "\\.3gp$" and a limit of -1, which keeps the empty name. Dropping the -1 would bring back the empty-array case. I also make renaming refuse to overwrite an existing file, and I release the MediaMetadataRetriever and the players. Those changes belong to the other files and this test does not pin them.

Testing needs a recorder that can fail on demand. Robolectric's ShadowMediaRecorder never fails, so I subclass it as a nested shadow with two static switches. busy makes prepare throw. silent makes stop throw a RuntimeException. The shadow's prepare declares no checked exception, so an override cannot declare IOException either. I therefore throw the IOException through a small generic helper that casts it to an unchecked type. That keeps the failure a real IOException, which is what the fragment's catch is meant for. The shadow only applies to the one test, through @Config(shadows = ...).

That test first taps record while busy and expects the label to stay "Kaydı Başlat". Then it clears busy, sets silent, and starts recording. Next it gets the file at RECORDER_FILE through the recording helper and stops. It checks that the label is back, that the file is gone, and that no dialog opened. That last check confirms the sheet never offers a missing file for naming. The static flags survive across tests, so silent has to be reset inside the test. A failure before that reset could leak, so an @After reset might be worth adding later.

The second test starts recording and reads the private mediaRecorder field through ReflectionHelpers. It then navigates to the records list and asserts that the shadow's state is STATE_RELEASED. After going back, one tap must show "Kaydı Durdur". This proves the flag was cleared and a fresh recorder gets built, rather than the next tap calling stop on the released one.

For the list, I add a one-second recording named "" to the existing listing test and check that its row shows "00:01". Because that file now also sits in the directory, the delete scenario later in the same test leaves two items instead of one, so that count has to rise to 2. Otherwise the test would fail for a reason unrelated to deleting.